Tapping "Import" on a catalogue book that was already imported seems to add another copy to the reader's library. A repeat tap should open the same library book that is already there, so the library does not fill up with duplicates of one book.

Right now importBook in MainActivity always builds a BookIdResolver and calls resolveBookId. The catalogue book's key is probably already linked to a reader book id in book_reader_links once it has been imported, but that link is never read first. So every tap goes through the import again, and it looks like each one yields a new book. Rather than changing the resolver, I check the link first with a new ReaderLinkDao query, readerBookId(key). It selects reader_book_id by bookid and returns null when there is no row. importBook returns that id if it finds one, and only falls through to the resolver when there is none. That means the function body becomes a block with an explicit Long? return type.

The existing MainScreenTest import test extends naturally. After the reader opens, it clicks "Import" again and waits for the next started activity. It should assert that the bookId extra matches the first launch's, and that a count over books is still 1.